The list adapters in the app no longer match the shared list-adapter base class, which now names its two hooks createViewHolder and bindItem and passes a BaseViewHolder. MetricAdapter, like several sibling adapters, still overrides the old names, so it has to be brought in line for the metric list to build and render again.

MetricAdapter overrides newViewHolder to return its own ViewHolder, and bindHolder(ItemViewHolder, Object, int), which casts to ViewHolder and MetricList.Metric and calls the typed bindHolder overload. The base class now expects createViewHolder and bindItem(BaseViewHolder, Object, int). Sibling adapters currently use several different names for the same two hooks, such as newViewHolder/bindViewHolder or onCreateViewHolder/onBindViewHolder, and all are moving to this one pair. I rename both overrides and widen the parameter to BaseViewHolder, which means importing it. I keep the ItemViewHolder import, since the inner ViewHolder probably still extends it. Returning ViewHolder from createViewHolder still works as a covariant return, provided ViewHolder is a BaseViewHolder.

I am not adding a generic item type to remove the casts. Sibling adapters keep them too, so that would be a broader redesign. The casts still throw ClassCastException if the list holds anything other than a Metric. A test should check that the metric list inflates a holder for each row and binds each Metric at the right position.